The call surveys screen's fragment overrides its lifecycle callbacks and calls context, view and argument accessors through short names such as h0, X, d0, t0, y0, r(), M() and p(). It is unclear what each one means, which makes the screen hard to read and maintain. I want it to use the standard, readable Fragment lifecycle and accessor names, matching the sibling fragments, with no change in behaviour.

Today the fragment inflates fragment_call_surveys in h0, binds views from M() and calls setupList in X, calls p() in d0 and ignores the result, only calls super in t0, and runs its one-time initialized block in y0. The delete confirmation passes r() to Dialogs.showYesNoSimpleDialog with action 1011, storing pendingDeleteId beforehand. From how they are used, these match onCreateView, onActivityCreated, onCreate, onPause and onResume, and getContext(), getView() and getArguments(). I am renaming each one in place and not restructuring anything. For example, I am keeping the getArguments() call even though its result is unused, and keeping onPause as a plain super call. That keeps the change a straight rename whose behaviour is easy to check.

The same pattern appears in CallTaraFragment2, ProfileEditFragment and ResetPasswordFragment, where onSaveInstanceState and getActivity() also come up. I am converting those the same way, and other BaseFragment subclasses probably need a look too. The onCreate, onActivityCreated, onPause and onResume overrides must still call their matching super methods, or the framework will throw. A test should check that the list is set up once the view exists, that the initialized block runs only on the first resume, and that confirming delete still comes back to onItemClick with action 1011 and the pending id.